The hand-written bean definition classes for the controller-constraint-handler test controllers in the HTTP server TCK do not compile. They refer to nested framework types (the constructor reference, method reference and precalculated-info holders of AbstractInitializableBeanDefinition, and the condition enum of MatchesPropertyCondition) by names with a dollar sign, which Java source cannot resolve. The instantiate method also returns Object, which does not match the generic bean type. These definitions should compile cleanly and keep their current behaviour, so that ControllerConstraintHandlerTest can build and run.

Right now the OnErrorMethodController definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, AbstractInitializableBeanDefinition$MethodReference, AbstractInitializableBeanDefinition$PrecalculatedInfo and MatchesPropertyCondition$Condition as if they were top-level classes. In source, javac looks for top-level types with those literal names and will not find them, because these are nested types. The static fields $CONSTRUCTOR and $PRECALCULATED, the protected constructor's parameter, the static initializer that builds the MethodReference and PrecalculatedInfo, and the pre-condition array all use those unresolvable names. As a result the whole class fails to compile.

The fix is to import the outer AbstractInitializableBeanDefinition once and write each nested type as Outer.Inner. That gives AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. For the property condition I write MatchesPropertyCondition.Condition.EQUALS in full. I could import the nested enum directly instead, but the file already imports the io.micronaut.context.condition.Condition interface for the $PRE_CONDITIONS and $POST_CONDITIONS arrays. A second simple name Condition would clash with it, so the qualified form is the clean choice there. Whether the nested holder types are visible enough to be used from this package probably holds, since the class extends AbstractInitializableBeanDefinitionAndReference, but I still need to check it when compiling.

The second problem is instantiate. It currently declares Object as its return type, while the class extends AbstractInitializableBeanDefinitionAndReference<ControllerConstraintHandlerTest.OnErrorMethodController>. If the inherited method returns the type parameter, an Object return does not override it, so this also fails. I narrow the return type to ControllerConstraintHandlerTest.OnErrorMethodController. The body, which just constructs the controller, stays as it is.

The class names themselves, such as $ControllerConstraintHandlerTest$OnErrorMethodController$Definition and its $Exec companion, are ordinary identifiers that happen to contain dollar signs. Those are legal, so I leave them alone and only change references to real nested types. The annotation metadata, the arguments passed to super, and the PrecalculatedInfo flags and their order are untouched. So are the way $FAILURE and $EXEC are set in the try/catch and the exposed-types fallback. Behaviour at runtime should be identical: the same "<init>" method reference, and the same pre-condition on spec.name equal to ControllerConstraintHandlerTest.

The same pattern runs through the sibling files. The intercepted definitions for both OnErrorMethodController and BodyController use the same dollar-named imports and need the same import and qualification fix. They also implement the raw AdvisedBeanType and ProxyBeanDefinition, which I parameterise with the respective controller type so they line up with the generic superclass. The BodyController definition needs the same narrowed instantiate return type. There may be more spots in those files using the dollar-named types further down, such as method references built in their static initializers, so I'll go through each one completely and not only the headers.

For verification, the key point is that the TCK module compiles with all of these definitions present. ControllerConstraintHandlerTest should then run with spec.name set, for both the /constraints-via-handler and /constraints-via-on-error-method controllers. A test should pin down that the beans are actually picked up through these definitions. It should also check that invalid bodies still produce the expected error handling, including the I_AM_A_TEAPOT status from the @Error method on OnErrorMethodController. That shows the precalculated info and conditions were carried over unchanged.